The video detail screen still depends on an older player package and a scattered set of helper classes (CommonUtils, ImageHelper, StatusBarUtil, TimeUtil, VideoPlayerHelper). The player is driven through members with unclear names such as L, d, P1 and b(). Other screens are moving to one shared set of keyboard, text, toast, status-bar, date and image utilities and to the standard JZVideoPlayer API. This screen should do the same so the old helpers can be retired. What users see must not change: playback, the cover image, danmaku, comments, like and collect icons, and back handling.

Right now this activity imports JZVideoPlayer and JZVideoPlayerStandard from cn.rendy and calls them through opaque members. Setup goes through player.L(url, 1). The start button is player.d, which gets clicked 150 ms after setup. The cover thumbnail is loaded into player.P1, and onBackPressed checks JZVideoPlayer.b(). Around that, it uses CommonUtils for keyboard show and hide, nullToEmpty and toasts, StatusBarUtil.apply for the status bar, TimeUtil.formatTime for the timestamp, ImageHelper for resource and avatar images, and VideoPlayerHelper.releaseAll to stop playback. The sibling post screens and the feed adapter are moving off their own variants of these helpers, such as UiUtil.nonNull, DateUtil and StatusBarUtil.setup, onto a common set. If this activity stays behind, it keeps the old classes alive.

For the player, I'll import from cn.jzvd and use the readable API: setUp for the source, startButton for the delayed auto-start click, thumbImageView for the Glide snapshot target (the OSS snapshot query at t_1000 stays), and backPress in onBackPressed. The release call in the back button listener, onBackPressed and onDestroy can go straight to JZVideoPlayer.releaseAllVideos instead of through VideoPlayerHelper. That wrapper adds nothing here, and calling the player directly removes one more helper. I still need to check that the layout's player view is the cn.jzvd class, because the XML has to match the new import.

For the utilities I'll follow the same mapping the other files use. KeyboardUtils3.hideKeyboard and showKeyboard replace the CommonUtils keyboard calls. UiUtil.showToast replaces CommonUtils.showToast. DisplayUtils.setTransparent replaces StatusBarUtil.apply in both initContentView and initData; the double call stays as it is. DateUtils.formatTime replaces TimeUtil.formatTime. ImageLoader.loadResource replaces ImageHelper.loadResource for the like, collect and danmaku toggle icons. The avatar goes through ImageLoader.load. The adapter uses loadAvatar, so I should check which of the two gives the intended avatar styling here.

The least obvious substitution is DensityUtils.decode standing in for CommonUtils.nullToEmpty. It is used for danmaku text, the reply hint nickname and the publisher name. The other screens make the same swap from nonNull and orEmpty, but the name does not say much. I still need to confirm that it returns an empty string for null and leaves normal text alone. If it does more than that, like decoding escaped content, the displayed text could change. DateUtils.formatTime also needs a look, so the timestamp format stays the one TimeUtil produced; the fragment uses DateUtils.formatTime where it had a relative-time formatter, so the two may not match.

Edge cases. With AccountManager.getUser() null, the danmaku still falls back to not-own, and that logic doesn't change. A null nickname in onReply must give "回复 @ " with nothing after it, not the text "null". backPress must still return true while fullscreen, so the activity stays open and doesn't release. The 150 ms delayed click must target a button that exists after setUp. Dropping the old imports also removes the unused CommonUtils, StatusBarUtil, TimeUtil and VideoPlayerHelper references. Whether those classes can be deleted depends on the files not covered here.

For verification, the build has to compile against the cn.jzvd player. Opening a video should auto-start it and show the snapshot cover. Back in fullscreen should exit fullscreen first and only then close and release the player. Toggling danmaku should swap the on and off icons. Like and collect should update both count and icon. Null nicknames and null danmaku content should render as empty. The posted-time text should read the same as it did before.